The test classes label their methods with "job N" numbers in the doc comments, for example "job 13" on stopwatch and "job 14" on byteDump. These numbers refer to nothing a reader can look up and only add noise. The comments should say what each test checks, or be dropped when they say nothing else.

Across the test classes, each test's doc comment begins with a job number. Some carry a real description after the number, such as "job 13: the time adds up over the three sleeps" on stopwatch. Others are only a number, like "job 15" on assertion. The numbering probably came from a work list that meant something once. Nothing in the tests refers to it now, so it tells a reader nothing and can mislead them into looking for a matching list.

In this file I keep the descriptive part of each comment, capitalised as its own sentence. For stopwatch and byteDump that gives "The time adds up over the three sleeps" and "On a file of its own: a 0xFF byte is not taken for the end". I delete the bare "job 15" comment on assertion rather than invent a description for it. The same cleanup applies to every test class that uses these numbers, including CGlobalTest, CTSTest, SurfacesTest, BMTest, CUtilityTest and C3DViewTest. In C3DViewTest, "job 1 with each model" needs rewording because it points back to a number that will no longer exist. Only comments change, so test behaviour stays the same and no new test is needed.